NotificationActivity still gets its presenter through the old activity-component injection path, which other screens are moving away from. The notification screen should build its presenter from the current component and repository layout so it keeps working alongside the updated notification actions.

Right now NotificationActivity calls activityComponent().inject(this) to fill its lateinit presenter before the with(presenter) block sets the view. Elsewhere, SettingsActivity is being moved to pull dependencies from getAdLoader(): it casts its primary to AppComponent, takes most dependencies from that, and gets its eventLogger from buildSecond(). The notification actions, GetNotificationListAction and DeleteNotificationItemAction, now take a NotificationPresenter rather than an AnalyticsTracker. I want this screen to follow the same pattern so the presenter it builds is the one those actions expect.

I'll construct NotificationPresenter by hand. It gets bookmarkRepository, userPrefs and commentRepository from the AppComponent, plus component.buildSecond(). The assignment has to stay before the presenter is first used, since it is lateinit. The cast to AppComponent will throw if primary is some other type, so I should check that. I also need to confirm the constructor's parameter order, and whether the delete action's notificationRepository cast still resolves to a NotificationRepository. A test should open the activity and check that the presenter exists and its view is bound.